The dictionary and chat history screens redraw the whole list on every reload or delete, so rows flicker and lose their change animations. Updates should touch only the rows that changed, and clearing history should still leave the screen empty with "delete all" hidden.

Both history fragments currently push data with historyAdapter.setItems(historyList), call setItems(null) after deleting everything, and updateEmptyState reads getItems() to decide whether to hide "delete all". The adapter is probably moving to a diff-based ListAdapter, so each call site switches to submitList and getCurrentList rather than keeping setItems as a wrapper. A wrapper would hide the asynchronous nature of submitList behind a name that suggests it happens at once. The same edits are needed in ChatHistoryFragment.

The main edge case is timing. Submitting null clears the current list right away and getCurrentList then returns an empty list, so updateEmptyState just after onConfirmDeleteClick still sees the list as empty. A non-empty submit is diffed in the background, so an empty check made right after it may still see the old contents. I also need to check whether resubmitting the same mutable historyList instance after changing it in place is ignored as "same list". Tests should pin down that delete-all empties the list and calls setDeleteAllVisibility(8), and that a reload shows the new rows.